The product detail screen has several problems. Its third tab re-shows the first tab's content instead of its own. The tab switcher also hosts an unrelated money fragment in place of the screen's investment-record and product-details fragments. When the screen has no product detail data, it calls finish() but keeps going and crashes. The floating tab header stays on screen after the user leaves, because it is a separate window that nothing removes. Every scroll also pops a debug toast with the scroll position. Each tab should show its own content, and the screen should close or pause cleanly.

Right now showTab knows only two indexes. Index 0 shows a fragment that is probably riskControlFragment, judging by hideFragments. Index 1 lazily creates a MyMoneyFragment and adds it to R.id.fl_fragment. Any other index only hides what exists. Both click paths that mark the third tab as current (they set currentTab to "3" and colour investRecordTabText yellow) call showTab(0). So the third tab ends up showing the first tab's fragment. The file already imports InvestmentRecordFragment and DetailsFragment and uses the investmentRecordFragment and detailsFragment fields. MyMoneyFragment, by contrast, looks like something borrowed from elsewhere in the app.

I'll make showTab cover three indexes, each with the existing create-once-then-reuse pattern. Index 0 stays as it is, index 1 uses investmentRecordFragment, and index 2 uses detailsFragment. The two third-tab handlers then call showTab(2). hideFragments has to hide all three fields, or switching would leave two fragments stacked in the container. MyMoneyFragment, its field and its import go away entirely. Keeping it alongside the others would mean a fourth fragment with no tab. I still need to confirm that the first and second tab handlers pass the indexes I expect, and that each index shows what its tab label promises.

The crash comes from initView. When AppDataStore's getEveryDayDetail() is blank, it calls finish() and then falls straight through to read getEveryDayDetail().Rows, which probably throws. finish() only schedules the close. So initView must return right after it. onCreate then has to check isFinishing() before addClick and initData, or those would run against a screen with no data. Guarding just initView isn't enough, because initData reads productStatus set by addClick and would still touch the missing detail.

floatingHeaderView and floatingHeaderParams are static, and the view is added as its own window. The activity going away does not take it down. I'll call hideFloatingHeader() from a new onPause override. The next scroll past contentTop re-adds it through the existing onScroll logic, so nothing has to restore it in onResume. I need to check that hideFloatingHeader tolerates being called when the header was never added or is already removed. onPause will often run with no header showing, and removing a view that isn't attached would throw. With removal in onPause, only the static params can outlive a screen, so the comment on those fields should say that.

The ToastUtils.showToast(position + "") line at the end of the scroll callback is leftover debugging. It fires on every scroll event, so it goes.

For tests, I want to pin down a few things. Tapping each tab shows exactly one fragment in fl_fragment, and it is the one that tab expects. Tapping the third tab no longer shows the index-0 fragment. Switching back and forth reuses instances instead of adding duplicates. Launching with a blank detail finishes the activity with no exception and without running addClick or initData. Pausing while the floating header is visible removes its window, and pausing while it is hidden does not crash. Scrolling no longer shows a toast.